Two bugs in this matrix element class. The text dump prints the wrong values across each row: every column index comes out the same and the x start offset is ignored. Also, replacing a wrappable element range with a plain one leaves the old wrapped size behind. Both should reflect the current range.

In the text-dump loop, each column's index comes from toMatrixID(id, 0). Every other part of that loop, the bounds and the separators every fifth entry, treats id as a column offset from xStart, so the index it reads should be xStart + id. I don't fully trust toMatrixID to map a column offset onto the x axis. I'll index directly, which also handles a nonzero xStart. A test should dump a known matrix with xStart greater than zero and check the row values in order.

setElementRange only assigns wrappedSize when the new range is a WrappableRange. Switching to a non-wrappable range therefore keeps the old wrapped size, and anything that reads wrappedSize later still acts as if the data wraps. I'll set it to null in the else branch, matching what a fresh object presumably starts with. Passing null as the range still skips the whole block, and that behaviour stays as it is. A test should set a wrappable range and then a plain one, and check that wrappedSize is cleared.